Tests keep re-implementing the same view-reading code. One test has a private helper that reads a fertilizer or recipe row as a name|N|P|K|Mg|Ca| string. Another repeats that loop inline. Several build space-joined readouts by hand or through their own private helper. The wanted outcome is a single shared way to read these, so test suites stay short and consistent.

Today the shared test helper App has text(activity, id), which reads one TextView as a string. Callers that want several values concatenate calls with " " by hand. MainScreenTest's npk and StartTest's target check do this. TargetRecipeTest wraps it in a private values(Activity, int...) that appends a space after each text and trims. ListsTest has a private shown(View) that walks nazvnie and the five nutrient text views, appending '|' after each. StartTest duplicates that loop inline with string +=. The duplication exists because App has no multi-id or row reader.

I'll make text take int... ids and keep the append-space-then-trim behaviour of values. The single-id form keeps working because varargs accepts one argument. For one id it now trims the text, where before it returned it unchanged. That is probably fine for the numbers involved. I'll move shown(View) into App as a package-level static, keeping the trailing '|' format, so existing expectations like "Steiner|168|31|273|48|180|" still hold. Then I'll delete the private copies and the now-unused Activity import in TargetRecipeTest, and repoint the callers.